Several classes use meaningless local and field names such as textView1, intent1, run1, s, l and v. That makes the code hard to read. Rename them so each name says what it holds, without changing any behaviour. Any test that reaches these fields by name has to keep working.

In RetailerPanelFragment the public field textView1 holds the notice marquee, which is found by R.id.marqueetext. It is shown with HTML text when the user's app notice is non-empty and hidden otherwise. The name says nothing about that, so I'm renaming it marqueeText. The same pass cleans up other vague names: horizontalLayoutManager1 becomes offersLayoutManager, intent1 and run1 become intent, onNewToken's parameter s becomes token, and TransactionFragment's l and v become listView and decorator. Each rename stays inside one scope, so nothing clashes. The double sendRegistrationToServer call in onNewToken is left alone, because this is a pure rename.

Because textView1 is public, HomeTest reads it directly as panel.textView1 to check that the marquee text contains the first notice. That reference has to become panel.marqueeText, or the test won't compile. The assertion itself stays the same and should still show that the marquee displays the notice. Other public-field users of the fragment probably deserve a quick search too.